The gallery test and the system-to-privacy test each carry their own private copy of the keypad-typing helper for the password screen. Both copies are meant to tap digits on the privacy password grid, where the cells run 1 to 9, then a blank, then 0. If the keypad layout or the tapping logic changes, one copy can drift from the other. There should be one helper that both tests use, and the gallery test should behave exactly as it does now.

In the gallery test, a private static type method looks up private_password_gridView on the activity. For each digit it builds the adapter view at position d−1, or at position 10 for zero, and clicks its private_password_iv child, and after the loop it idles the Backend once. SystemToPrivacyTest already has a private type method with the same signature and the same javadoc about the 1-9, blank, 0 layout. Its body holds the grid's ListAdapter in a local instead of calling getAdapter() on each pass. Apart from that, I still need to read the rest of its loop and check it does the same tapping and idling before I treat the two as interchangeable.

I'll keep SystemToPrivacyTest's version as the single helper and make it public. The gallery test then calls SystemToPrivacyTest.type for both password entries on CreatePassWordActivity, and its own copy goes away. That copy is the only user of GridView in this file, so that import goes too, and an import for SystemToPrivacyTest comes in. Another option is a new shared test utility class. That would mean creating a file and changing two callers, while the method already sits in the privacy package next to the screen it drives. Moving it later is cheap if more tests need it.

Edge cases stay as they are. The digit 0 maps to position 10, and the 300 ms sleep plus Backend.idle() between the two entries still covers the confirm step. The test should still end with UserMgr.get().isSetPrivacyAlbum() true, which shows the shared helper sets the password exactly as before.